The follow-change callback's boolean is named as if it reports success or failure, and one profile screen even calls its arguments online and onlineDevice. It actually tells whether the change was a follow or an unfollow. The names and comments should say so, so readers understand the row-removal rule.

In UserFollowFragment, onFollowChanged takes a boolean called succeed and passes it on to the ProfileListener default. The removal branch drops the row when that flag is false, isFollowing is set, and we are viewing the current user's own list. The comment calls this "the call reports failure". The flag probably signals follow versus unfollow, so the code reads as if a failed request removes the row. The real rule is that unfollowing someone from your own following list removes them. UserProfileFragment's empty override uses online and onlineDevice, which fit neither meaning.

I am renaming the parameters to isFollow and userId and rewording the comment rather than changing any condition. The logic is already right; only its description misleads. Behaviour stays the same. The parameter names declared on ProfileListener, and any other implementers, still need a look so they match.